A planned search can notify its caller twice: once with the response and then again with a failure. This happens when an error comes up after the response has already been handed to the listener, for example an exception thrown while the listener processes the response. Each request should end in exactly one outcome, success or failure, because a second callback may confuse or break the caller.

Right now the action builds the PlannedSearchResponse inside an async stage on executorService, attaches the explanation when asked, and calls listener.onResponse(rsp). A later handler checks futureReport.isCompletedExceptionally() and, if it is, unwraps a CompletionException and calls listener.onFailure, wrapping a non-Exception Throwable in a PlannerException. The flaw is that this check only looks at the future's state, not at whether the listener has already been told. If futureReport is, as I believe, the future of the stage that calls onResponse, then an exception thrown by onResponse itself, or by anything after it in that stage, completes the future exceptionally. The failure handler then calls onFailure on a listener that has already received its response.

My fix is an AtomicBoolean, set to true right before listener.onResponse, and a check in the failure path that skips onFailure once it is set. It has to be atomic or at least visible across threads, because the response stage runs on the executor and the failure handler may run on another thread. I set the flag before the call, not after, so that a throw inside onResponse still counts as responded. Failures from planning, schema resolution, execution or explanation all happen before the flag is set, so they still reach onFailure with the cause unwrapped as now. A test should make the listener's onResponse throw and check that onFailure is never called. It should also check that a failure during execution still produces exactly one onFailure.